The pass QR code screen never flips to "expired" once a code's expiry time passes, unless it expires within about a second of arriving. Users can keep showing a dead code. The screen should notice expiry whenever it happens and mark the code expired.

When a QR code arrives, the presenter posts one STATE_CHECK_EXPIRE message a second later. The handler compares System.currentTimeMillis() with bean.getExpireTime(). If the code has expired, it removes pending checks and calls updateQRCode with the expired flag. Otherwise it does nothing, so the check never runs again. The fix is to repost the check every second until expiry. I prefer that to one message delayed until expireTime because a 1-second poll fits the existing pattern.

Once the check repeats, a fresh code arriving while a loop is running would start a second loop. So I clear pending STATE_CHECK_EXPIRE messages before posting the first one. A code that is already expired on arrival is marked at the first check. The loop must not outlive the screen. The activity now calls mPresenter.onDestroy() in its own onDestroy, but whether that clears mHandler still needs a look. A test should pin down three things: checks repeat until expiry, the expired update fires exactly once and then stops, and a refetch leaves only one check pending.